After deleting a device on the center high-setting screen, the app re-fetches the project and then shows a dialog saying whether that sync worked or failed. If the user has already left the screen by the time the result arrives, showing the dialog can crash the app. These result dialogs should simply not appear once the screen is closing.

The handler in MrdqlgCenterHighSettingActivity reacts to several message codes. Code 3 starts the project re-fetch after a delete. Codes 1 and 2 report success or failure and each builds an AlertDialog on the activity. Those results arrive asynchronously, so the activity may already be finishing when they come in. Calling show() on a dialog tied to a finishing activity risks a window-leak or bad-token crash. The fix I'm taking is to add !isFinishing() to the msg.what==1 and msg.what==2 conditions. When the screen is finishing, the message falls through and nothing is shown. I'll also update the comment that describes the message codes.

Another option is removing pending messages in onDestroy. That only works if the handler's posting can be reached from there, and it would not cover the window between finish() and onDestroy. The guard at the point where the dialog is shown is simpler, and a dialog helper on another screen in this change gets the same kind of check. I'm leaving the code-0 branch alone here, though its dialogs probably deserve a look too. A test should call finish() on the activity, deliver messages 1 and 2, and assert that no dialog is shown and nothing crashes.